After trimming a clip and then exporting, the save can work from the old, untrimmed source. The trim's save can finish before the trimmed path is recorded. Export should reliably use the trimmed file, and the saved data should be ready before the export's follow-up runs.

Today the trim flow pauses playback and launches garsaRioHelper.saveVideo on the IO dispatcher. Only afterwards, back on Main, does it set clipFilePath to the trimmed file. The comment in the new placement says the end of the save, seen by GarsaRioPlayerListener, reads that path and may arrive before the Main block runs. So the listener can see the stale clip. The fix is to assign clipFilePath before launching the coroutine. inTrimProcessing and _isVideoTrimming stay where they are, since they should clear only when the save returns. I still need to check whether a failed save should roll the path back.

On export, the launch currently calls onExported directly. I want it to go through ExportTask. That task builds the SaveData on IO via buildSaveData, assigns saveData, and only then calls onExported. For that, buildSaveData has to become internal rather than private. buildSaveData still returns null until a Success result has stored enhanceVideoPath, so the null case is unchanged. A test should trim, then export, and check that the saved item comes from the trimmed file. It should also check that EditingRepository.saveData is set when onExported runs.